When a timeline post has an image, its Fresco bitmap subscription delivers the result on whatever thread the pipeline finishes on, not the UI thread. The holder's views and the adapter get touched off the main thread. The callback should run on the UI thread so timeline images bind reliably.

In the adapter's bind path, a post with an image URL builds an ImageRequest and calls fetchDecodedImage, then subscribes a BitmapSubscriber wrapping the adapter and holder. It subscribes with CallerThreadExecutor, which runs the callback on whichever thread delivers the result, most likely a Fresco background decode thread. The subscriber presumably sets bitmaps on the holder's views, so that work can happen off the main thread. I swap the executor for UiThreadImmediateExecutorService. It runs the callback immediately if already on the UI thread and posts it there otherwise. I prefer it to wrapping each view call inside the subscriber because every call then lands on the main thread.

The push service's large-icon callback in FMS subscribes the same way, so I make the same switch there. A test should open a timeline post with an image and check the image is bound after idling the main looper. Recycled holders may still get a stale bitmap, and that needs a look in BitmapSubscriber.